The settings screens are hard to read and maintain because they call helpers and framework methods through short, meaningless names. In the theme settings fragment, null checks, list and map building, string splitting, setting summaries and click listeners, and building the theme dialog all go through names like `i_2.d`, `l_2.e`, `x0` and `v0`. Nobody can tell what a line does without tracing it. I want the fragment to use the standard Kotlin runtime and AndroidX method names, with meaningful parameter names, and the theme picker to behave exactly as it does today. Sibling settings classes get the same cleanup.

The fragment holds two preferences, `dayThemePreference` and `darkThemePreference`. It also holds two maps, `dayThemeText` and `nightThemeText`, built in `onCreatePreferences` by pairing value arrays with title arrays. Clicking either preference opens a dialog of eight colored buttons. Each button is filled from a map key shaped as "background/text". Choosing one writes the key to `SharedPref`, refreshes the summaries and dismisses the dialog. The logic is fine. The problem is that every supporting call goes through an unclear short name. `i_2.d`, `i_2.c`, `i_2.n` and `i_2.b` guard parameters, expression values and uninitialized properties. `l_2.e` builds the button list, `l_2.h` throws on index overflow, `b0_2.i` and `i8.f_2.q` turn two arrays into a map, and `a9.f_2.V` splits the color string. On the framework side, `x0` sets a summary, `v0` installs a click listener, `r1` fetches the fragment's view, and `s` and `d` on the dialog builder set the content view and the custom title.

Each of these maps one-to-one onto a named API. On the Kotlin side these are `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `checkNotNull`, plus `CollectionsKt.listOf` and `throwIndexOverflow`, `MapsKt.toMap` over `ArraysKt.zip`, and `StringsKt.split`. On the framework side they are `Preference.setSummary` and `setOnPreferenceClickListener`, `requireView`, and `AlertDialog.Builder.setView` and `setCustomTitle`. I'm substituting names and keeping the control flow as it is. That includes the `null` assignments after each throw and the index-overflow guard inside the loops. A fuller rewrite could collapse the duplicated day/night branches or drop the guards entirely. But mixing that in would make it hard to check that behavior is unchanged, and the other settings fragments are getting the same mechanical treatment.

The split call needs care. The old call passed `false, 0, 6, null`, which looks like the trailing mask-and-marker arguments of a default-parameter bridge. I'm calling `StringsKt.split(choice, new String[]{"/"}, false, 0)` directly with the same delimiter, ignore-case flag and limit, so "background/text" still yields two parts read at indexes 0 and 1. For the dialog builder, `d(null)` is the custom-title setter and `s(...)` is `setView`. I should confirm both against the AppCompat `AlertDialog.Builder` API rather than assume. Swapping them would either drop the buttons or attach a null view.

The ordering in `onThemeChosen` must stay exactly as it is. `SharedPref.putString` runs before `updateThemeSummaries`, because the summaries read back from `SharedPref`, so swapping them would show the previous theme. The message strings passed to the null checks also stay byte-for-byte, since they surface in any exception text. Renaming `onCreatePreferences`'s parameters to `savedInstanceState` and `rootKey` only affects readability. `rootKey` is still forwarded to `setPreferencesFromResource`. The button loop keeps its current limits: at most eight buttons, and the last two are hidden for the day dialog.

The imports change with the calls. The `i8`, `t8` and `a9` references go, and the Kotlin stdlib classes come in. The Kotlin runtime has to be on the classpath, which it probably already is given the other settings classes. The sync, about and activity classes get the same kind of renaming, and I should keep naming consistent across them.

Tests should pin observable behavior. Opening the day entry should show the day map's labels with colors parsed from the keys and a light background. Opening the night entry should show the night map's labels with the `dark_theme_bg` background. Tapping a button should store the key under `selected_normal_theme` or `selected_night_theme` and update the matching summary to that key's label. Both preferences should still have working click listeners after `onCreatePreferences`.